In the ShopNoSettle screen, the method that builds a list row binds the subtract and add buttons to ImageView locals that are never read. The IDE and lint warn about them. I want those warnings gone and the row to behave exactly as it does now.

Right now the row builder calls result.id(R.id.subtract).click(...) and result.id(R.id.add).click(...). It then chains getView(), casts the result to ImageView and stores it in the final locals subtract and add. Nothing after that reads either local. The click listeners are empty, and the method just returns result.getRoot(). The casts and the locals do nothing except trigger unused-variable warnings. I keep the two click calls with their listeners, because they may be placeholders for quantity handling. I drop the getView() call, the cast and the assignment. An alternative is to delete the listener registrations entirely, but that changes what registration the buttons get, so I'm not doing that in a cleanup.

BeanActivity has the same kind of noise: it looks up header_title and header_right_but into locals that are never used. I'm removing those lookups in the same pass. No test is needed beyond checking that the row still inflates, and that both buttons still have their listeners set.